The reminder time on the add-car and update-car screens shows the wrong hour whenever the device is in a zone other than GMT+8. For example, on a device set to UTC the 20:00 default shows as 12:00. The displayed time should always match the GMT+8 time the user set, whatever the device zone.

Today formatTime in ActivityAddMyNoLocalCar builds a SimpleDateFormat from getInstance and applies "HH:mm" to selectedTimeMillis. The time is stored as a GMT+8 instant, but the formatter uses the device zone, so the label shifts on any other device. The comment there already notes this. ActivityUpdateMyCar's formatTime does the same thing and has the same flaw. I could convert the millis by hand, or compute the label from separately stored hour and minute fields. Setting the formatter's zone to GMT+8 is the smallest fix, and it matches the zone the time is set in. I apply it in both activities so the screens agree.

The test should check that a fresh form shows "20:00". After the TimePickerDialog is set to 7:30 or 21:30, timeButton should read "07:30" or "21:30". That checks zero-padding, and it checks an evening hour that a wrong offset could push across midnight.